The restaurant detail pager adapter extends a class with an unclear name and overrides methods named only a() and b(). Readers cannot tell what the code does, and its comments have to point at those opaque names. The adapter should be written against the standard support-library pager adapter and its named callbacks, so the detail tabs behave as before and the code is readable and maintainable.

Right now DetailPagerAdapter extends android.support.c.a.e. It overrides a(int), which builds an ActionBarFragment for positions 0 to 3 and returns null for any other position, and b(), which returns tabCount. The constructor passes fragment.getChildFragmentManager() to super and works with android.app.Fragment. So the matching parent is the v13 support adapter, which takes framework fragments, and a(int) and b() are probably its getItem and getCount. I plan to import android.support.v13.app.FragmentStatePagerAdapter and rename the overrides to getItem(int) and getCount(). The walkthrough MainPagerAdapter is moving from android.support.c.a.d to the v13 FragmentPagerAdapter. Since these two adapters have different parents today, I read e as probably the state-saving variant, and I keep that split here instead of putting both on the same base.

The page logic stays as it is, including null for positions outside 0 to 3. The Javadoc that says tabCount is what b() reports needs to say getCount() instead. Any other callers of a() or b() on this adapter still need a look. A test should pin down that getCount() returns the tabCount given to the constructor and that getItem builds a page for each of positions 0 through 3.